The settings panel draws its main frame with the old frame-drawing helper, while the other menu panels use a different frame style. The settings panel's 360×390 frame should look the same as the frame around the challenge info panel, so menus look consistent.

Today SettingsPanel draws the background and then calls MenuRes.drawFrame at x+60, y+230, size 360 by 390. After that it draws the 120-wide title frame centred above it. The challenge info panel's frame is moving to MenuRes.drawFrameOne, and the menus also change other names, such as equipTitle to bonusRegion, priceSpine and buyButtonSpine to ansgSpine, and MainScreen.panel to MainScreen.instance.storePanel. If settings keeps calling drawFrame, it probably ends up either not compiling or drawing a frame that no longer matches. That depends on whether drawFrame still exists, which I still need to check in MenuRes.

The fix is to swap only the call and keep the position and size arguments. I don't want to redraw the frame inline or move the title, because the comment's 589 offset for the title frame still lines up with the 620 top. I should search for any other leftover drawFrame callers. A visual check should confirm the frame bounds and that the title still sits centred above the frame.